The design-system components now use one consistent set of parameter names across the library. The ElnorexClub register form still passes the old, per-component names to the info alert, the text fields, the password field, the validators and the two checkboxes, so it no longer builds against the library. The form should be moved to the current parameter names, like the other ElnorexClub and passenger screens. It must keep exactly the same fields, validation rules, error messages, keyboard behaviour, checkbox error handling and link routing, so users see no difference.

Today `ElnorexClubRegisterComponent` builds its form with the older design-system vocabulary. `DSInfoAlert` takes `message`. Each `DSFormTextField` gets `value`, `valid`, `onValueChanged` and `onValidation`, and the email field also gets `keyboardCapitalization`. The validators receive `message`. `DSFormPassword` gets `value`, a separate `validationError`, `onDoneKeyboardAction` and `onValidation`. The newsletter and conditions checkboxes use `value`, `boldText`, `onValueChange`, `onTextLinkClick` and, for conditions, `mustFillMessage`. The library has settled on one naming scheme, and the flight-credit, disable-account and passenger screens are moving to it too. This file has to follow or the module will not compile.

The work is a rename, not a behaviour change, so I keep every value exactly as it is. The info alert's text moves to `messageText`. The text fields take `text`, `isValid`, `onTextChanged` and `onValidated`, and the email field's capitalization moves to `capitalization`. Both validator types take `errorMessage`. The password field takes `text`, `keyboardActions`, `onTextChanged` and `onValidate`. `onValidate` looks inconsistent next to `onValidated` on the text fields, but the disable-account screen uses `onValidate` for `DSFormPassword` as well, so that is the component's own name and I should not "fix" it. I leave the regexes, string resources, `imeAction` values, `triggerValidation` wiring and the `?: false` fallbacks for null validity untouched. I could also tidy the duplicated name and last-name validators into one list, but that is out of scope for a mechanical migration.

Two old parameters have no direct counterpart. `validationError` on the password field repeated `register_form_password_format_error`. That same string is already the `errorMessage` of the password's `DSRegExValidator`, so dropping the parameter should not lose the message. I should confirm the new component shows the failing validator's message. `boldText = false` on both checkboxes goes away. It was probably the default, but I want to check the new checkbox's default text style so the legal copy does not suddenly render bold.

The checkboxes change shape more than the fields do. `value` becomes `checked`, `onValueChange` becomes `onCheckedChange`, `onTextLinkClick` becomes `onLinkClick`, and `mustFillMessage` becomes `errorText`. I also pass `enabled = true` explicitly, since the new API exposes it and I would rather state the interactive state than rely on a default I have not checked. The conditions checkbox's inline lambda must keep clearing `conditionsError` before it forwards to `onConditionsChecked`. Its link handler must still only react to the `"CondicionesElnorexClubCMSLink"` tag.

One thing needs a real look. `keyboardActions` now receives `elnorexClubRegisterActions.onDoneKeyboardAction`. If the new parameter expects a Compose `KeyboardActions` rather than a plain lambda, the action's type in the actions holder has to change, or it needs wrapping. The same goes for the callback types of `onLinkClick` and `onCheckedChange`, which must still match the existing `(String) -> Unit` and `(Boolean) -> Unit` shapes. Other callers of these components elsewhere in the project probably need the same migration. I should grep for the old parameter names once this file builds.

A test should pin down that behaviour survived the rename. A name such as "Ana2" and a password without an uppercase letter should still show their format errors. An empty field should still show the mandatory message. Pressing Done on the password field should still fire the done action. Submitting with conditions unchecked should show the mandatory text under the conditions checkbox, and checking it should clear the error. Only the conditions link tag should trigger `onConditionsClicked`.